Exceptions for failed sync operations are declared and thrown under the name AirSyncException in the GAL search request. Other classes, such as SyncClient, are moving to the project's general SyncException. The GAL search's failure path should match, so callers see one consistent exception type.

Right now GalSearchRequest.parseResponse walks the WBXML with reader.advance(). When it reads a Status value, any value other than "1" throws an AirSyncException whose message is "Search GAL store returned status code " plus the status, with false as the second argument. The method also declares AirSyncException. SyncClient is switching its throws clauses and constructors to SyncException with the same (message, boolean) shape. So the GAL request should do the same, and callers that catch the exception stay correct.

The smallest fix is to swap the type in the throws clause and at the throw site. The message text, the false flag and the parsing logic stay as they are. I still need to check that SyncException has a (String, boolean) constructor. I also need to check that every caller of ActiveSyncCommand's parseResponse now expects SyncException, and that the base class declaration matches. A test should feed a non-"1" status and check that a SyncException comes out with that exact message, and that status "1" parses without throwing.